A queen in the dark currently has any effect of the same type from another source, such as a potion, replaced by the hidden physiology effect. That wipes out the other effect's level, duration or visibility. Effects the queen did not apply should be left untouched.

In refreshEffect, the early return happens only when an instance exists, isManagedEffect says it is ours, and m_267633_(refreshBelowTicks) is false. The name m_267633_ is unclear, but going by the comment it reports whether the effect ends within the given ticks. Every other case falls through to m_7292_ with hiddenEffectInstance. A foreign instance fails the managed check, so it is overwritten. The comment even says so, but that is the behaviour to change.

I regroup the condition so that any existing instance returns early when it is foreign or when it is managed and not yet near expiry. Only a missing instance, or a managed one near the end, gets the hidden effect. I could instead merge with or extend the foreign effect, but leaving it alone is the least surprising choice. When the foreign effect expires, current becomes null and the next check applies ours, so coverage resumes within one check interval. The comment needs rewording. Tests should pin down three cases: a foreign instance stays unchanged, a managed one near expiry is refreshed, and an absent one is applied.